On the mobile login screen, requesting a verification code can leave the loading dialog spinning forever. This happens when the server sends response headers and then the connection drops partway through the body. No success or failure callback reaches the screen, so the dialog never closes and the user gets no error. A cut-off response should be treated like any other network failure: the listener is told, and the dialog goes away. A separate problem is that a body that arrives but cannot be parsed is reported as a network error. It should be reported as a JSON error.

In CommonJsonCallback.onResponse, the body is read with response.body().string() on the OkHttp thread, and only the resulting text is posted to the delivery handler. If string() throws, for example an IOException because fewer bytes arrived than Content-Length promised, the catch block only calls printStackTrace. The comment there says outright that no listener method runs. Callers such as the code request on MobileLoginActivity probably dismiss their loading dialog only from the listener's success or failure path, so nothing closes it.

The smallest fix is for that catch block to route into the callback's own onFailure(call, IOException). That is the same path a transport failure already takes, so callers need no new handling. The catch takes Exception, so anything that is not an IOException gets wrapped in new IOException(e) to fit the signature. I'm routing through the existing onFailure rather than calling mListener directly, so that the HTTP-level failure mapping and thread handoff stay in one place. I still need to check that onFailure posts to the main thread. Separately, the JSON handling catch currently reports NETWORK_ERROR. That misclassifies a body that arrived but would not parse, so it should report JSON_ERROR.

The test has to reproduce a real truncated body, which a mock answering with a complete response won't do. I'll open a ServerSocket on the loopback address, read the request headers and skip the declared request body, then answer with a 200 that promises Content-Length 100 but sends only a few bytes before closing. I point root_path in SPUtils at that port and call ApiHost.init(). Then I trigger requestCode(MOBILE), take the latest dialog from ShadowDialog, and await until it is no longer showing. That pins down that a truncated answer ends in a dismissed dialog rather than a hang.